In the month pass-log adapter, the code that picks the first and last day entries uses explicit casts to PassLogDayBean. The list is presumably already typed, so those casts add noise and warnings. Please drop the redundant casts without changing what the day row shows.

In getView, the adapter takes the PassLogMonthBean for the position and reads its transit log twice. Index 0 feeds the _zao views and index size() - 1 feeds the _wan views, so a day with a single pass shows that pass in both. Each read is wrapped in a cast to PassLogDayBean. If getTransitLog() already returns a list typed to PassLogDayBean, which I should confirm in the bean class, the casts do nothing and the IDE flags them. I'll remove them and leave the element selection alone.

Behaviour should not change. Both the first and last lookups stay as they are. An empty transit log still throws on get(0) just as before, and the tv_date split still needs a date with at least three "-" parts. If getTransitLog() turns out to be a raw or wildcard type, dropping the casts will fail to compile, so I need to check its signature first. A test only has to confirm that the one-entry and multi-entry rows bind the same way they did before.